The base class for on-screen objects is named Actor2, and its position, size and velocity fields carry a stray "2" suffix (x2, width2, dx2 and so on). That suffix is noise in every subclass, including the scrolling background's wrap logic. The class and its fields should have plain, descriptive names so subclass and test code reads naturally, with no change in behaviour.

In ScrollingBackground, update() wraps the two tiles of a pair. When scrolling left, a tile whose x is at or past -width2 jumps to its partner's x plus width2. When scrolling right, a tile at or beyond width2 moves to its partner's x minus width2. Vertical wrapping only handles tiles moving toward negative y, checked against height2. setSpeed stores dx2 and dy2 and then forwards the speed to each TilePair. All of these fields are inherited from the base actor, so once the base class becomes BaseActor with fields x, y, width, height, dx and dy, this file stops compiling until every reference is renamed. I am keeping the change purely mechanical: the same comparisons (<= and >=), the same offsets, and the same per-tile speed forwarding.

I also update the comment in setSpeed so it names dx and dy instead of the old names. The same rename is needed wherever subclasses touch these fields or tests cast to the old class. InfoPanel, BouncingSprite and the menu test cast are examples, and other subclasses still need a look. A name clash is the main risk: a subclass with its own local or field called x or width would now shadow the inherited one, so I should check for that. There is no new behaviour to test. The existing tests, such as the lava actor's getY rising over frames, should pass unchanged, and a wrap test could pin down that a tile at exactly -width moves to partner + width.